The mid-tab job list screen reaches its pull-to-refresh list, base activity and network/type helpers through terse, unclear names: a listener interface called `c`, callbacks `d_()` and `b()`, list calls `a(...)` and `e()`, `initSystemBar()`, `res`, `requestWithTag`, `getParameterizedType` and `getIndustryClassId`. The shared classes and the sibling list activities are moving to descriptive names, so this screen has to follow or the project stops building. It should keep behaving exactly as it does now, with the same requests, the same refresh and load-more handling, and the same error toast.

This activity implements `XRecyclerView.c` and overrides `d_()` and `b()`. `d_()` sets `refreshing` and reloads through whichever adapter matches `searchDataType`. `b()` does the same for `loadingMore`. The list is set up with `a(R.mipmap.ic_rocket_launch_1, R.drawable.anim_recruit_refresh)` and `a(headerView)`. `finishLoading()` calls `e()` when refreshing and `a()` when loading more, then clears both flags. None of these names says what it does, and the comment above the adapter creation has to explain them by mentioning `d_()` and `b()`.

The shared pieces are being renamed together, and the follow, subscribe and other list activities switch at the same time. The listener becomes `LoadingListener`, with `onRefresh()` and `onLoadMore()`. The zero-argument `a()` becomes `loadMoreComplete()`, `e()` becomes `refreshComplete()`, the two-image `a` becomes `setRefreshHeaderImages`, and the view overload of `a` becomes `addHeaderView`. On the base activity, `initSystemBar()` becomes `setStatusBarPrimaryColor()` and the `res` field becomes `resources`. The request helper `HttpClient.requestWithTag` becomes `recruitPost`, `TypeUtils.getParameterizedType` becomes `newParameterizedType`, and `DateUtils.getIndustryClassId` becomes `getClassId`. If this file kept the old names, it would no longer compile once those classes change. I could add deprecated aliases under the old names instead, but that keeps the unclear vocabulary around. Every caller is being moved anyway, so I rename call sites in place.

The overloaded `a` is the trap. `a(int, int)`, `a(View)` and `a()` are three unrelated operations, so I map each by its arguments and not by the name. `d_()` and `b()` are also easy to swap, so I tie them to what they do: the one that sets `refreshing` is `onRefresh`, and the one that sets `loadingMore` is `onLoadMore`. Because of `@Override`, the compiler flags a callback whose name doesn't match the interface, but it won't catch `refreshComplete` and `loadMoreComplete` swapped inside `finishLoading`. I check that one by hand.

Behaviour should not move. The request still sends `SearchDataType`, `NowShowRowCount`, an empty `searchContent` and `indurstyList`. The campus and interview types keep their own endpoints, and other types keep using the HomeTab job search URL. The tag and the `RecruitCommonListBean<ItemJobBean>` response type stay as they are. `onError` still shows `net_error`, finishes loading and dismisses the spinner. A missing extra still reads as 0 and finishes the activity. The null checks on the adapter that isn't created still skip loading for it. I am assuming `getClassId` returns the same value `getIndustryClassId` did and that `recruitPost` sends the same request. Both are worth a look in those helpers before I rely on it.

I also update the comment that names `d_()` and `b()` so it refers to `onRefresh()` and `onLoadMore()`. The rest of the project still needs a search for any remaining uses of the old names, since only some sibling activities change alongside this one.

For testing, the build passing is the first check. Beyond that, I'd want a test that pins several things for each type. Pull-to-refresh reaches `onRefresh` and ends with `refreshComplete` and both flags cleared. Load-more reaches `onLoadMore` and ends with `loadMoreComplete`. The header view and refresh images are present. A network failure shows the error toast and leaves the list not loading. A launch without the extra still finishes immediately.